The Hilt fragment component that declares an injection method for each fragment still refers to many of those fragments by short, unclear type names such as `Bd.m_2`, `j9.g_2` or `vc.f_2`. This makes it hard to tell which screen each injection entry serves, and it no longer matches the descriptively named fragments (the mobile pay screen, ticket screens, date picker, payment and credit history, web view, account settings and others). Each injection method should name the real fragment type it injects, so the component stays readable and stays consistent with the fragments it serves.

The abstract class `f_2` implements `FragmentComponent` and Hilt's view-model factory entry point. It declares one abstract, single-argument injection method per fragment, with short names like `A`, `I`, `J`, `O`, `Z`, `a0`, `c` and `z`. It also exposes `getHiltInternalFactoryFactory()`, which is `final` and backed by `a()`. Some parameters already use readable types, such as `com.zalririx.about.ui.AboutFragment` or `PassZonesFragment`. About fifteen others point at types whose names say nothing about the screen: `Bd.m_2`, `ta.e_2`, `N7.f_2`, `e9.j_2`, `D9.e_2`, `Pb.g_2`, and `com.zalririx.androidkit.settings.account.a_2`, among others.

What I need is for each of those parameters to name the real fragment class. `A` takes `mobilepay.viewmodel.MobilePayFragment`. `I` and `J` take `app.di.fragment.DatePickerFragment` and `app.ticket.ui.TicketFragment`, and `c` takes `app.ticket.ui.TicketPagerFragment`. `O` and `R` take `credithistory.CreditHistoryFragment` and `invoices.ui.PaymentHistoryFragment`. `Q` takes `app.injection.PhysicalActivityPermissionFragment`. `Z`, `a0` and `b0` take `invite.share.PromoCodeShareFragment`, `app.easteregg2.EasterEggFragment` and `app.selvafen.SelvaFenFragment`. `u`, `w` and `z` take `app.hilt.WebViewFragment`, `app.obnomex.JalteToFragment` and `AccountSettingsFragment`. I use fully qualified names, as the file already does for its readable entries, so the imports don't grow and no simple names clash.

I am deliberately not renaming the methods themselves, and I am not touching the other members. The one-letter method names are what the rest of the graph probably calls and overrides. Renaming them would spread the change far beyond this class for no gain in behaviour. `a()` and the `final` `getHiltInternalFactoryFactory()` stay as they are. Two parameters, `B(rc.c_2)` and `x(r7.b_2)`, keep their current types here. I am leaving them for a separate pass rather than guessing what they are.

This is a signature change, so everything tied to these types has to agree. The fragment classes must actually exist under the new names and packages; that part probably lives in the other files being changed. Each fragment's injector interface needs checking, since it is probably extended by this component and declares the same method. So does the concrete component subclass that overrides these abstract methods, along with any generated injectors that cast to the fragment type. If any of them still names the old type, the override no longer matches and the build fails. Two renamed fragments now share the package `app.ticket.ui`, so I need to confirm that nothing collides there.

For verification, the main thing to pin down is that the project compiles and that Hilt's graph validation accepts the component. Beyond that, each renamed fragment should still receive its injected fields when it attaches. An instrumented or Robolectric test that launches the account settings, ticket, web view and mobile pay screens would catch a mismatched injector. It would also confirm that the view-model factory reached through `getHiltInternalFactoryFactory()` still resolves for them.